The app's activities use meaningless or misleading names. AsyncTask and dialog callback parameters are called things like arg0, arg1 or privateKey. There is a misspelled helper, witeObjectToFile, and a field named like a getter, getShowCaseText. We want clear, conventional names so the code is easier to read, with no change in behaviour.

In CustomerAddressActivity, both background tasks override doInBackground with a varargs parameter named arg0. Neither body reads it. The first builds a CustomerDAO and works from activity fields. The second calls customerDAO.addressUpdate(editAddress, "D"). The name is a generic placeholder and says nothing about what the parameter is. I will rename it to params, which is the usual AsyncTask naming. The parameter is unused, so nothing else in these methods refers to it, and the rename cannot change behaviour or the override signature.

This is part of a broader naming cleanup. The other activities' doInBackground overrides, including the ones named privateKey, get params too. The dialog click handlers' arg1 becomes which. The typo witeObjectToFile is corrected along with its caller in save(). The getter-looking field in HomeActivity loses its get prefix. Since these are pure renames, I need no new test. Compiling the project, plus a quick search that no stale names remain, should be enough.